On keypad phones the guild panel's member list can be scrolled, but pressing fire on a member does nothing, so there is no way to see another member's info without touch. Fire on the selected member should ask for that member's info, the same way picking a name does elsewhere. The rank column is also drawn with the wrong alignment at the row's right edge.

ListTab currently draws one row per EntityInfo (name, level, rank) and lets the keys move selectedIndex, but it has no action for a row. The panel's focus handling only passes fire to the close button, so fire on the member tab either closes the panel or does nothing useful. I'll give ListTab a handleAction(action, index) that looks up the member at that row and calls GameScreen.requestPlayerInfo with its name, the same request the entity list makes for a name. I'll have the panel call it with the selected index when the member tab is selected, and release the fire key first so the close button doesn't also see it. This keeps the row lookup inside the tab that owns items.

The lookup must guard the index against both ends, because the list can be empty or the selection can be stale after a refresh. In that case fire should do nothing. The rank text currently uses anchor 8 at x + width - padding. I'll switch it to 1, which is probably the right-edge anchor, since the soft key captions use 1 at screenWidth - 2. A test should fill the panel with members, press fire on the member tab, and expect the info request for that member's name.